In MQeQProxy, the refresh logic compares the result of refreshOptions against bare numbers (1 and 0). A reader can't tell what those values mean without digging into refreshOptions. The aim is to express these checks in terms of what each option means, so the refresh behaviour reads clearly and is harder to get wrong.

Two places branch on refreshOptions. The switch returns early on case 1 and otherwise clears _msgProxies. The message-loading path returns unless the result is 0. The comment there says messages load only on 0 and any other option leaves the message proxies untouched. The literals carry the meaning, so a later change to refreshOptions' encoding could silently break either branch. I'll use named constants, LEAVE_CHILDREN for 1 and LEAVE_NOTHING for 0, which probably already exist or belong alongside refreshOptions. I need to check they are defined with exactly those values and that refreshOptions returns them. Otherwise this stops being a pure rename.

Behaviour should stay identical. The switch keeps its default that discards proxies, and the != check keeps its early return. I'll also look for other call sites in the class that compare refreshOptions against literals. A test should confirm that each refresh option still clears or keeps the message proxies exactly as before.